Door factory doors set to a laboratory/slide-up style movement don't act like real slide-up doors. When one is raised, clicks high on the door miss, the hit ghost blocks above an open door aren't kept, and clicking the ceiling above doesn't toggle it. These doors should get the same tall-click, ghost and ceiling-click handling as built-in slide-up doors, because players expect them to behave the same.

Today every slide-up check asks the block alone with getMovementType(). That covers the ghost block's use-with-item and plain-use forwarding, its downward search for the owning lower half, the ghost helper, the ceiling handler and the packet mixin. A factory door's movement is probably stored per placed door, likely in its block entity, not fixed on the block class. So the block-level answer is wrong for those doors and they are never treated as SLIDE_UP. The fix is to use a per-position lookup, movementTypeAt(level, pos, state), at each of those sites. I'll pass the position actually being checked: lower in the two forwarding paths, cursor and the state s in the search loop, hitPos and cursor in the ceiling handler. Patching only the ghost block isn't enough. The helper, the ceiling handler and the packet mixin need the same change, or ghosts would never be placed and ceiling clicks would still skip these doors.

One thing still needs checking: that movementTypeAt falls back to getMovementType() for ordinary doors, so they behave as before. The test should place a laboratory factory door with a stone ceiling six blocks up. It should check that a click two blocks up opens the door and that ghosts fill +2 to +5. It should check that a ceiling click closes the door and that clicking a ghost while the door is closing reopens it.